The code around logo downloading and the editor screens is hard to read because many names are misleading or misspelled. In the raw-logo downloader, the web prefix field uses a constant-style name even though it can be changed, and the variable that counts missing logo files is named as if it counted saved ones. Elsewhere there are typos like "Externsion", "Sequance", "intiate" and "Gird", plus meaningless parameter names. I want these names to say what they hold, with no change in behaviour, so the download logic can be followed and fixed safely later.

Right now GetRawLogos keeps its URL base in a public field called WEB_PREFIX_THIS. It is set through setWebPrefix and read when downloadLogos builds each URL from the prefix, catName, a slash and the file name. The upper-case name suggests a constant, but the value is assigned at runtime, so the name works against anyone reading it. I'll rename it to webPrefix. setWebPrefix already writes through this, so the same parameter name causes no clash.

The bigger source of confusion is in the branch that runs when catLength is greater than savedFiles.length. There the local savedFilesLength is set to catLength minus savedFiles.length. That is the number of missing files, not saved ones. It is then capped at defaultAniLength and added to savedFiles.length to get startCounter. Reading "savedFiles.length + savedFilesLength" looks like double-counting, and I think that is why the nearby comments had to explain the arithmetic, for example 3 saved and 5 missing giving a start of 8. Calling it missingFilesLength makes the sum read as "saved plus missing" and matches those comments. Every use gets renamed: the cap, the comparison against totalWaitLength, the greater-than-1 check, the three startCounter computations, the downloadLogos calls and the log lines.

I'm keeping this to a rename and not touching visibility or logic. The field could arguably become private now that a setter exists. But it is public today, and other classes may assign it directly, so I need to search for any outside reference to WEB_PREFIX_THIS and update it along with the rename. Narrowing access is a separate decision. In the same way, the comment notes that the capped count means the totalWaitLength branch apparently can never run. That deserves its own look, and mixing it into a naming pass would make both harder to review.

The same kind of cleanup goes into the neighbouring classes. In HttpDownloaderManager, setExternsion, setItemsNameSequance and intiateDownload become correctly spelled, so every caller in the builder chain has to change too. In FreeEditorActivity, onGirdItemClicked is an override, so the listener interface that declares it must be renamed at the same time, or the annotation will fail to compile. The activities also get clearer local and parameter names: finalFileUri and intent in onSaveCompleted, shirtShapesAdapter, requestCode/permissions/grantResults in onRequestPermissionsResult, and packageName/packageStatus in MainActivity.OnConnected. The comment there also changes to describe the update dialog it opens. These are parameter names only, so the signatures stay compatible.

The edge cases in GetRawLogos stay exactly as they are. One missing file still fetches savedFiles.length + 1. Several missing files still count down from startCounter. When nothing is missing, the call is still downloadLogos(0, 0, ...). The empty-folder path is untouched. Log output stays the same apart from which variable is printed, and it prints the same value.

A test should pin down the current behaviour so the rename is clearly neutral. Given a prefix set through setWebPrefix, the URL should equal prefix + catName + "/" + catName + index + ".webp". For a given catLength and saved-file count, the count and startCounter passed to downloadLogos should match today's values, including when the missing count exceeds defaultAniLength and gets capped. A compile of the whole project also checks that every renamed method and interface member has been updated.